The view-binding class for the chat settings screen, like several sibling binding classes, calls into the binding runtime through short, unclear names and marks its constructors with an annotation from a package named `a`. None of these match the ButterKnife and AndroidX APIs the project builds against, so these classes are hard to read and probably do not compile. The bindings should use the library's documented helpers, click listener and main-thread annotation, with unchanged behaviour. Each view should be found, cast and wired to `onClick` with the same debouncing as today.

Today `ChatSettingActivity_ViewBinding` annotates both constructors with `@W_2`, imported from `a.W_2`. Its view lookups go through `Utils.f`, `Utils.e` and `Utils.c`. Every click listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The binding covers the head image, name and info text, three checkboxes (top, lahei, pingbi) and three text actions (record, report, delete). Each clickable view is stored in a field such as `viewFollow` or `viewDelete`, and the comments say unbind uses those fields to detach listeners.

The underlying problem is that these names are unclear and probably do not exist in the ButterKnife runtime or AndroidX. The sibling bindings show the mismatch plainly. `CommentListActivity_ViewBinding` and `LoginCodeActivity_ViewBinding` already call `Utils.findRequiredView`, but they still use `Utils.c` and `DebouncingClickListener` in the same method. One of them even writes `butterknife.internal.DebouncingClickListener` fully qualified. So the code half uses the real API and half uses names that do not resolve, and this file sits entirely on the wrong side.

The signatures give a direct mapping. `Utils.f(source, id, description, Class)` looks up a view and types it, so it becomes `findRequiredViewAsType`. `Utils.e(source, id, description)` returns an untyped `View`, so it becomes `findRequiredView`. `Utils.c(view, id, description, Class)` casts a view that is already found, so it becomes `castView`. The listener becomes `DebouncingOnClickListener`, and `@W_2` on the constructors becomes `@UiThread` from `androidx.annotation`. Binding has to run on the main thread, which is what that annotation states. Another option would be to keep the short names working by adding aliases in `Utils` or keeping a `W_2` annotation in package `a`. That would leave a parallel, unreadable API that every binding depends on. Switching the call sites to the library names is the smaller and clearer fix, and it matches what the neighbouring files already half do.

The details I need to watch are small. The anonymous listeners override `doClick(View)`, and that must stay the abstract method of `DebouncingOnClickListener`, so the override keeps its name and parameter. The description strings passed to the lookups, such as "field 'iv_follow' and method 'onClick'", stay exactly as they are. They feed the error message when a required id is missing or has the wrong type. The inline comment about dropping a further click before the previous one is handled should name the new listener class. I will add the new imports after the project imports and drop the `a.W_2` and old listener imports. Import order does not affect behaviour.

The same replacement has to happen in the other binding classes: `CommentListActivity`, `PeopleThreeActivity`, `LoginCodeActivity` and probably more. Each gets the same three helper renames, the listener rename and the annotation swap. Once nothing references `a.W_2`, that annotation type may be removable, but I still need to check for any other users first. I also need to confirm the project's ButterKnife dependency actually exposes `DebouncingOnClickListener` and the `Utils` methods under these names, and that `androidx.annotation` is on the classpath.

For verification, the first check is that every touched binding compiles. Beyond that, a test should bind `ChatSettingActivity` against its real layout and assert that `iv_head`, `iv_follow`, `tv_name`, `tv_info` and the three checkboxes are non-null and of the declared types. A click on each of the seven clickable views should reach `onClick` exactly once, and a rapid double tap on one of them should still produce a single call. A layout missing a required id should fail at bind time with the matching field description in the message.